The configuration-parsing class is hard to follow in its applications section and debug helper. Local variables in the routine that reads the "Applications:" block carry unclear or misleading names such as a header-length variable called slo_len, plus apptmp, uritmp and tmp. The server-node debug output passes a bare numeric log level that needs a comment to explain it. I want these spots to read clearly, with names that say what each value holds and the log level written by name. Parsing results and logging behaviour must stay exactly as they are.

Right now setApplications finds the text between "Applications:" and "Status Prefixes:". It skips the header using a length stored in slo_len, which has nothing to do with what it measures. Then it loops over each "Application slot" chunk. From each chunk it cuts the text starting at "URI Prefix" and at "App Servers" into uritmp and apptmp. It takes the value between "=" and the next newline, splits the server list on commas, and collects the trimmed tokens into a Vector keyed by the URI. The names tmp and *tmp say nothing about their contents. showServerNodes logs with the literal 4, and a comment explains that this means Log.DEBUG.

This is a rename-only cleanup. I give the header length a name that says it is the length of the applications heading. The two fragments get names for the URI part and the servers part, and the loop variable becomes token. I keep the odd for-loop that adds in its update clause rather than rewriting it as a while loop. Changing its shape invites subtle differences and widens the review for no gain. In showServerNodes I pass Log.DEBUG directly, so the comment becomes redundant and goes away. I should check that Log.DEBUG really equals 4 and is reachable where it is used here; the old comment says so, but I want to confirm the constant's value.

Nothing outside this class needs to change, since only locals and a literal are touched. A test worth having feeds a config with several application slots and comma-separated servers with extra spaces. It should assert that the applications map holds each URI with the exact trimmed server list. It should also check that showServerNodes still logs at the debug level.